In the app test, the shared-preferences file "selrinix" is opened with a bare 0 as its mode. A reader has to know that 0 means private mode. The call should say which mode it wants, so the test reads clearly and matches the usual Android style, and its behaviour should stay exactly the same.

In AppTest, the test clears the "selrinix" preferences before it calls create(files) and application.onCreate(). The comment says this is so the start counts as a first one, since Robolectric has already started the app. The call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and lint-style checks usually flag a raw int passed as a preferences mode.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, because the file doesn't import Context yet. Since the constant's value is 0, behaviour is unchanged. The same file is still opened and cleared, and the assertions that check which files exist afterwards stay as they are. It may be worth checking that the app's own code opens "selrinix" with the same mode, so the test and the app agree on it. That is probably already true, but it still needs a look. No new test is needed, because the existing assertions already cover this path.